GroupsOverviewPresenter still reads and writes the header row's slider position as a property on GroupsHeaderViewHolder. That no longer matches the holder, which now exposes the position through getter and setter calls. The presenter needs to keep saving and restoring the slider position, falling back to 0 when it is unknown.

Right now updateGroupPosition looks up the view holder at position 0. If it is a GroupsHeaderViewHolder, it reads sliderPosition, null-checks it and force-unwraps it, and otherwise uses 0. The restore path calls adapter.notifyItemChanged(0) and then assigns sliderPosition directly. The header holder's API is moving to explicit getSliderPosition() and setSliderPosition(). The adapter's recycle callback is also switching to getSliderPosition() with a 0 fallback, so the presenter has to follow or it will no longer compile.

I'll use getSliderPosition() ?: 0 in the read path. That drops the `!!` and matches the adapter, and the behaviour stays the same: a null position, or a holder at index 0 that is not the header, still gives 0. The write path keeps its order of notifying and then setting. A test should check that groupPosition becomes 0 when the position is null and takes the slider value when one is present.